The videos list adapter wraps every use of a star icon in a cast to ImageView, even though the icons are already image views. These redundant casts trigger compiler warnings and clutter the star-rating code. They should be removed while keeping the star display exactly as it is.

In VideosAdapter, the loop over holder.starIcons shows one star per rating level. A star whose index is below numberOfStars gets star_white at alpha 255. Every other star gets star_dark_blue at alpha 100. Each call first casts the element to ImageView. The cast does nothing at runtime, so starIcons is probably already typed as a collection of ImageView in the view holder. I'll confirm that before dropping the casts, because if the element type is a plain View, calling setImageResource without a cast won't compile. Once the casts are gone, the ImageView import has no other use in this file, so it goes too.

The same kind of cleanup applies to the practice-settings and mock fragments. There, `test as Parcelable` is passed to putExtra, which probably works because Test is already Parcelable. Removing that cast and its unused import lets the compiler resolve the same overload. Behaviour doesn't change. The only check needed is a successful build and that the star ratings still look the same.